NotificationStackContent builds its list through LazyListScopeImpl. It calls a short form for its rows (count, key factory, type factory, content) and another short form for its header (key, content), and the class answers neither. The notification stack should render its header and rows the same way other lazy lists already do.

LazyListScopeImpl already has the two operations a lazy list needs. addInterval registers a run of items from a count, key and type factories, and content. addItem registers a single keyed item. It also exposes item(Object, Function3) for TutorialDialogContent's call, which just hands on to addItem. NotificationStackContent probably reaches the same two operations through LazyListScope under the short names a and f, so those calls find nothing in this class. I'm adding a(int, Function1, Function1, ComposableFunction4) that hands on to addInterval, and f(Object, Function3) that hands on to addItem. It is unclear why those names are short, but they are what the caller uses.

I'm not renaming or reworking addInterval or addItem. TutorialDialogContent's path should keep working, and thin forwarders follow the pattern item already uses. A test should render a notification stack with a header and several rows. It should check that the intervals list holds the header as one entry and the rows as one interval with the right count, with the keys the caller's factories supply.